The login and registration screens in the SDK's login package each repeat the same plumbing. The phone-plus-SMS login, account registration and SMS registration screens each inflate their layout by name, look up controls through Helper by resource name, wire click listeners by hand, and build the same device-info JSON (channel_ad_id, random_id, imei, mac, sdk_version, oaid, device_id) before posting. Every new screen copies this boilerplate, and changing a device field such as the sdk_version means editing several places. The screens should share that plumbing and keep the same behaviour: the same layouts, the same requests and the same navigation.

Today PhoneLoginView implements View.OnClickListener itself and keeps its own mContext and loginDialog. In initView it inflates "wan3456_phone_login" through LayoutInflater and Helper.getLayoutId. It finds the title, submit and back controls with Helper.getResId and registers itself on submit and back. In onClick it compares v.getId() against the resolved id of the back button. Its private login() builds a MyJSONObject with seven device fields, six from SharedPreferencesManage and sdk_version as the literal "4.9.0", plus phone and code, and then calls HttpUtils.post on "/user/phone_login" with a LoginCallback wrapping UserPresent. If any put throws, the method returns without sending anything. RegisterView and SendMessageView do almost the same work, and SendMessageView borrows RegisterView.deviceJson().

I want one package-private abstract base, BaseLoginView, that owns the context, the dialog and the inflated view. Its inflate(layout, clickIds...) wires the given ids to itself. Its onClick(View) turns the id back into its entry name through getResourceEntryName and forwards it to an abstract onClick(String). Its post(path, withDevice, listener, fields...) adds the device fields in front of the caller's key/value pairs. I prefer dispatching on the resource name over comparing ints, because every screen already thinks in names through Helper. I also prefer it over keeping anonymous listeners per button, because that is exactly the duplication I'm removing. Making deviceJson a static helper on RegisterView would fix the JSON copying but not the inflate and findViewById repetition, and it makes one view depend on another.

PhoneLoginView then calls inflate with the layout and its submit and back ids, sets the title through find, and in onClick(String) checks "wan3456_phone_login_back". The back branch ends the phone-code task and returns to initLoginView. Every other clicked id goes to the phoneCode.check() branch, and that matches today, because only two ids are wired. The request now goes through post with withDevice set to true and the same path and callback. There is one behavioural edge: the old code silently dropped the request when building the JSON threw. Whether anything can still fail in HttpUtils.post with varargs needs a look.

Other code has to move with this. PhoneCodeHelper's constructor currently takes (Context, View) plus a GetCodePresent type. The screens will pass the base view itself, so PhoneCodeHelper needs a constructor that accepts a BaseLoginView and uses its find. HttpUtils needs a post(path, listener, Object...) overload that builds the body from alternating keys and values. RegisterView and SendMessageView switch to the base class. Once nothing calls RegisterView.deviceJson any more it can probably go, but any other callers still need checking. I also need to confirm that getResourceEntryName returns the same names Helper.getResId resolves, which should hold when both use the host package.

A test should pin down three things. The phone_login request body carries the same seven device keys, with sdk_version "4.9.0", plus phone and code. Tapping back ends the code task and shows the login view without sending a request. Tapping submit with a failing check sends nothing.